The podcast fragments wrap the back-button lookup in needless casts to AppCompatImageButton and keep an import just for that. Lint flags these as redundant casts. The code should read cleanly and compile without the warnings, with no change to how the back button shows or hides.

In PodcastCategoryListFragment, onResume shows the activity's back_imagebutton and onPause hides it. Both lookups cast the result of findViewById to AppCompatImageButton before calling setVisibility. setVisibility is defined on View, so the cast does nothing. The AppCompatImageButton import exists only for these two casts. I'll drop both casts and the import and call setVisibility straight on the lookup result. I could keep a typed local variable, as ChartListFragment does. Because findViewById is generic, that local would also need no cast. Here, though, nothing but visibility is touched, so a local adds nothing.

PodcastItemListFragment and PodcastDetailsFragment have the same onResume/onPause pattern and get the same fix. ChartListFragment keeps its typed local but loses its cast. There are a few other redundant casts to drop too, such as the int cast on getInt and the LinearLayoutManager casts on layoutManager. No behaviour should change: the button is still shown on resume and hidden on pause. A UI test would only need to confirm that back_imagebutton is visible while these fragments are resumed and gone after they pause.